When the dashboard scrolls itself to a card, for example after the user taps the explore-now call to action, nothing records that the scroll is programmatic. Scroll-driven behaviour can then misfire as if the user had scrolled. Also, the joined-groups check should fetch the current community membership status.

Today, V3ParentViewModel launches on Dispatchers.IO and calls communitiesRepository.isCommunityMember() inside a withContext(coroutineContext) that does not switch threads. It then bridges the group-info callback into the coroutine. I am switching that call to fetchCommunityJoinedStatus(), which is probably the repository method that actually asks for the current joined status instead of reading a cached flag. I still need to confirm that it exists with a compatible return type. The view model has nothing that tells the UI whether a scroll was started by the app or by the user.

I am adding a scrollNavigating flag to the view model, publicly readable but with a private setter, and a setNavigating function so that the fragment can set the flag before the explore-now scroll and clear it afterwards. Keeping the flag in the view model, rather than in a local field in the fragment, lets it survive a configuration change and lets several observers share it. It is a plain var, not LiveData, because readers only check it inside scroll callbacks. The dashboard fragment's scroll listener and the CTA handler have to be wired to it, and the flag must be cleared even if the scroll is cancelled. A test should check that the flag starts false, that setNavigating toggles it, and that hasJoinedGroups comes from the new repository call.